There is no test showing what happens when someone picks a visit date on the feedback form and then clears it with the picker's clear button. We want that case pinned down: the field shows empty and the saved feedback goes out with an empty VisitDate, not the earlier pick.

The feedback form tests already cover picking a date through the pickDate helper and sending a file over the size limit. Nothing yet covers a date that is set and then withdrawn. Whether the date field's state is really reset when the dialog's neutral button is used, or whether the earlier value stays in the model, still needs a look. I only add a test here. It reopens the picker by tapping "Дата посещения" and takes the dialog from ShadowDialog.getLatestDialog as a DatePickerDialog. It clicks BUTTON_NEUTRAL, the clear button, and settles.

The test should pin down two things. The visible text is empty. After saving and seeing "Спасибо!", the backend element "Без даты" exists and its VisitDate component is "". I pass the backend log as the assertNotNull message so a failure shows what was actually sent. I choose 2030 as the date so the pick is clearly in the future and cannot be confused with today.